Deleting an ad is not clean today. Unless the delete also publishes, the ad is written back into the owner's ad list, overwrites their "last ad" entry, and can reappear in the moderation queue. A deleted ad should leave none of these behind, and a newer ad should stay recorded as the user's last ad.

In Anons, the step that must run before the loop over list paths calls sendAnonsToUserAnonsList and sendAnonsToUserLastAnons, and probably the admin-list send too. It is guarded by `!(deleteAnons && publish)`, so it is skipped only when deleting and publishing at the same time. A plain deleteAnons call therefore rewrites user/<uid>/anonse_list/<aid> and user/<uid>/last_anons with the ad being deleted. If the admin copy was already removed, it likely gets re-queued as well. The fix is to skip that block whenever deleteAnons is set. Assigning aid only matters on a first send, the timestamp is set above the block either way, and a deleted ad already has its aid.

The existing test deleteRemovesListsAndUserEntry only checks the public list paths and the user list entry, so it misses this bug. I'll extend it. It will remove the ad from the admin list, send a newer ad for the same user, and then delete the old ad. The test then asserts two things. First, admin_anonse/dowolny/dowolne/dowolna/<aid> stays empty. Second, user/u1/last_anons still holds the newer ad's aid.